The helper names in DedbandService mislead. `requestLocationAndLogFinish` only ends a location request and logs it; it requests nothing. `requestLocationAndLogNetworkFallback` is long and awkward. Give both names that say what they do, so the location code reads clearly to maintainers.

`requestLocationAndLogFinish` is one of two places that end a location request, once, guarded by `done`; the network-fallback helper is the other. Its KDoc says as much: it unregisters the GNSS callback and logs the event with the fix, or with a reason when there is none. It is reached three ways. FixListener calls it on success and on failure, after removing its updates and the backstop callback. The backstop Runnable calls it with null and the "no GPS fix within …" reason. Nothing in the body requests a location, so the "request" prefix is wrong. I'll call it `finishLocationRequest`. The network-fallback helper gets the shorter `runNetworkFallback`, which matches the NetworkFallbackRunnable that calls it from `run()`.

This is a rename only. Parameters, argument order and behaviour stay the same, and the KDoc is already accurate. Every call site has to change together: FixListener's two calls, the backstop in DedbandService, and NetworkFallbackRunnable. I still need to search for any other references, such as tests or log tags. No new test is needed beyond the project still compiling and the existing location-request tests still passing.